In the claimed-chunks menu, two actions touch the player's inventory from inside the click-handling task rather than on the main server thread. These are shift-clicking Back to exit, and clicking a chunk to select or deselect it. Closing the menu and rewriting the clicked item's lore and durability there is unreliable in Bukkit and can misbehave. Both changes should happen on the main thread. The split-group data must still be built from the item's state after the Select/Deselect toggle, so that grouping of touching chunks stays correct.

The click handler does its work inside a task; the comment says the return "ends the task". When the player shift-clicks Back, it scans the lore lines of the clicked item. On finding "Exit" it calls player.closeInventory() directly and returns. In the chunk-selection branch it first calls maintain.prepareSplitSaveData(e, claimedChunks, splitGroup). Then it reads lore index 2 and rewrites the item. Going from Select to Deselect sets durability 4, relabels index 2 and 5, and appends a blank line and "Selected!". The reverse sets durability 0 and removes index 9 twice when the lore has more than nine lines. Both paths then set the meta back and call player.updateInventory(). The code relies on prepareSplitSaveData starting at the next tick, so that it sees the toggled item.

The trouble is that closing an inventory and changing item meta are main-thread operations. Doing them inside this task, probably off the main thread or at least during the click event, is what I want to stop. So I will hand both operations to Bukkit's scheduler with scheduleSyncDelayedTask(plugin, ...). That runs them on the main thread on a later tick. For the Exit case the runnable only calls player.closeInventory(). The return right after scheduling stays, so the loop and the task still end at once. The comment above it needs updating to say the close is scheduled, not done inline.

The selection branch needs more care because of ordering. If I only moved the toggle into a scheduled runnable and left prepareSplitSaveData where it is, it would start its own next-tick work. Which of the two ran first would then depend on scheduling order, not on intent. Calling prepareSplitSaveData at the end of the runnable, after the toggle, makes the order explicit. The split data is then always built from the toggled item. That matches what the old comment said the code needed, and the comment gets rewritten to describe the new flow.

The anonymous Runnable captures lore and meta, so I bind them to final locals, toggleLore and toggleMeta, and use those inside. The event e, player, claimedChunks and splitGroup are also used inside. They must be final or effectively final, and I need to check that in the surrounding method. The toggle logic itself stays as it is: the same indices 2 and 5, the size check against 9, and the double remove(9). I am only moving it into the runnable, not rewriting it.

There are edge cases from the delay. By the time the runnable runs, e.getCurrentItem() could in principle be different or empty if the inventory changed within that tick. The code assumes the item is still there, and I will note that as a risk rather than guard against it now. Repeated fast clicks could queue several toggles, and each one reads index 2 from the lore captured when its click was handled, not fresh when it runs, so they need not alternate as expected. The assumption that unselected lore has exactly nine lines is still fragile, as the existing comment says. This change leaves it as it is.

A test should pin down the following. Shift-clicking Back with an "Exit" lore line closes the inventory once the scheduled task has run, and the handler returns without doing anything else. Clicking an unselected chunk sets durability 4, index 2 reads "Deselect", and the lore grows by two ending in "Selected!". Clicking again restores durability 0, "Select", and the original lore length. Finally, prepareSplitSaveData is called after the toggle and sees the updated lore in both directions.